The slice-handling code is hard to read because several names say the opposite of what they do. SliceManager's public `enabled` flag actually blocks swipe input while true. `SOUND_IDS` and `playRandomSound()` pick the blade trail's texture and play no sound. `FruitConstants.durationMillis` holds a nanosecond lifetime. `FruitGame.updateLayout` only forwards a swipe segment, and its parameter names don't match what it passes on. Several comments point to things that don't exist. I'd like the names and comments to describe the real behaviour, with the game behaving exactly as it does now.

SliceManager receives swipe segments through addSlice. Each segment is stamped with game.getCurrentTime() and queued. Later, processCuts deactivates entries whose age exceeds FruitConstants.durationMillis. When no live slices remain, it calls playRandomSound(). That method does nothing with audio: it calls trail.setTextureId with a random entry from SOUND_IDS, whose values are 101 to 106. The public `enabled` field is checked as `if (!this.enabled)` before a slice is queued, so true means input is dropped. The bomb path in BonusLevel sets it to true, and the level resets set it back to false. The activity also reads it to skip the slice sound, and its comment ties this to a "camera shaker", which doesn't match what the flag does. The constant is 220 * 1000000, compared against differences of getCurrentTime. That is a nanosecond lifetime of 220 ms, not milliseconds.

The problem is purely one of naming, and it spreads. FruitGame.updateLayout takes parameters called startX, endX, lengthScale, brightness and feather, yet it only passes the seven values unchanged to sliceManager.addSlice. The last parameter of addSlice is `angle2`, although it becomes slice.direction. One comment refers to an allocator method as b(), and setListener's comment talks about NO_LISTENER when the code actually falls back to BladeTrail.NONE.

I'll rename instead of adding wrappers or inverting the flag's meaning. Turning `enabled` into a true "enabled" by flipping every assignment would touch more logic and risk a missed negation. A rename to `inputBlocked` keeps every assignment and check identical, so only the meaning of the name changes. The other renames follow the same plan. `SOUND_IDS` becomes TRAIL_TEXTURE_IDS, playRandomSound becomes pickTrailTexture, and durationMillis becomes sliceLifetimeNanos. updateLayout becomes addSlice on FruitGame, with parameters x, y, width, dx, dy, angle, direction in the same order. The addSlice parameter `angle2` becomes `direction`. I'll also fix the stale comments, including the ones in Cut and in the activity, which should say the stroke still reaches the engine and is dropped there. The `(double)` cast on -1.2f in launchFruit looks unneeded. I need to check which Vector3.scale overload is chosen without it, so that the scaling of fruit.normal doesn't change.

Every caller has to move together. The activity's touch handler calls engine.updateLayout and reads sliceManager.enabled. BonusLevel, FruitLevelBase and AbstractLevel assign the flag, and AbstractLevel's restart sets `stopped` to true alongside it, which must stay as it is. SliceAndSpawnTest calls game.updateLayout and its class comment names it. Other places may still use the old names and need a search before this is done. While I'm in the activity, replacing literals such as 256, 84/82/4, "vibrator" and the action string with the framework constants is the same readability cleanup, with no behavioural effect.

The edge case worth care is the constant. Its comment notes that 220 * 1000000 is evaluated in int arithmetic and then widened. The value and its type have to stay exactly the same, so I'll change only the name. Parameter order through FruitGame.addSlice must also stay identical, because a reordering would compile without complaint and silently swap width, dx or direction.

The tests should pin down behaviour, not names. A swipe passed through FruitGame.addSlice should still cut fruit and score in the Classic level. With the blocking flag set, addSlice should queue nothing. A slice older than the lifetime should be deactivated by the next update, while a newer one stays active.